The player view lambda is hard to read. Its doc comment refers to the wrapper by an unclear name, "d.c_2", instead of the class it actually builds. Its field and parameters use opaque names like $player, o and ctx. The file should read clearly and keep exactly the same behaviour.

PlayerViewContent switches on kind. For 0 it ignores the argument and returns a ReleasePlayer around the stored ExoPlayer. For any other kind it casts the argument to a Context and builds a PlayerView from it, turns the controller off, sets the player and uses resize mode 4. The logic is fine. The names are the problem: a field called $player, an invoke parameter o, a local ctx, and a doc comment that names the wrapper "d.c_2" when the code constructs ReleasePlayer. I'll rename these to player, argument and context and point the comment at ReleasePlayer. Comments in related lambdas and coroutines have the same kind of unclear references and get the same cleanup.

This is a rename only. The switch, the cast, the setters and the value 4 stay exactly as they are, and so does the constructor signature of PlayerViewContent(ExoPlayer, int). The player field is public, so anything that reads $player directly would break. I still need to check for such readers, since the field is probably used only internally. A test should check that kind 0 returns a ReleasePlayer, and that any other kind returns a PlayerView with the controller disabled, the same player and resize mode 4.